The artist search code sets its page count in a roundabout way in two places: the initial search handler and the Get_Artists_More task. Each declares a throwaway string, fills it with the "totalpage" value, then copies it into no_of_pages. This is noise that makes the parsing harder to read. Simplify both spots and keep behaviour exactly the same.

In both the initial search result handling and Get_Artists_More, the code reads "detail" from the response, parses it as its own JSON object, and takes "totalpage" from it with getString. The value goes into a local no_of_pg, first initialised to an empty string, and is then copied into no_of_pages. That local does nothing. It is overwritten before anyone reads it and is used only once. I'll drop it and assign j_obj_page.getString("totalpage") straight to no_of_pages. detail stays as a plain string declaration.

Behaviour should not change. getString throws on a missing key both before and after, so the failure path is the same, and the empty-string default was never visible outside the local. no_of_pages is still a string that onScroll parses later, and I'm not changing that. Because the two blocks are duplicates, I'll make the identical edit in both. A test should check that, for a response whose detail carries a totalpage, no_of_pages ends up holding that string after both the first load and a "more" load.